The Robolectric tests each carry their own copy of the same plumbing: a recursive search for the WebView in an activity's view tree, a helper that finds the chat tab's page, an activity-to-page helper in the call tests, and two separate sign-in paths. These copies drift apart and make every new test longer. The wanted outcome is one shared place that finds the bridge WebView of a tab or activity, so every test reaches the page the same way.

In the live test, mainPage gets its page through ChatTest.chatPage on the signed-in MainActivity. The anchor test finds its overlay with ChatTest.findWebView on the activity's decor view. CallTest has its own pageOf that wraps that same findWebView call. NavigationTest keeps a private recursive webView(View) that is nearly identical. ChatTest also posts its own password login to get a token, while NavigationTest calls MainScreenTest.login. I will move the WebView lookup into one shared BridgeHost helper. It needs three entry points: tabWebView for the main screen's chat tab, webView(Activity) for hosted screens such as LiveAnchorActivity, LRTCWebActivity and ImWebActivity, and findWebView(View) for the cases where a test already holds a fragment view.

Sign-in moves to TestSupport.signIn in the same way. Then ChatTest can drop findWebView, token and the now-unused imports. I could keep the helpers in ChatTest and have the other tests call into it, but that ties unrelated tests to the chat test class, so a neutral helper is cleaner. Edge case: findWebView returns null when there is no WebView, so the first ChatTest.call will fail on it rather than the lookup itself. The tests keep their assertions, such as the default-config reply and the single anchor viewer. If they still pass, the lookup finds the same page as before.